The statistics tab test only confirms that the airline table's header reads as one row. It says nothing about the first-departures page or the irregular-flights page. On those pages a header that wraps, data rows that break apart, or the pie legend drawn over the counts grid would all go unnoticed. The test should also check that on those pages the header cells and a sample data row sit side by side, and that the legend sits below the grid. Today a layout regression on those screens can ship silently.

The test loops over the statistics pages. For i == 3 it reads the window locations of the texts "排名" and "航司" and asserts that their y coordinates are equal. That is the only layout check. Pages 1 and 5, first departures and irregular flights, are only checked by assertShows for their expected text. A broken row layout or an overlapping legend on those pages passes.

I will pull the one-row check into a helper, assertSideBySide(screen, left, right). It requires the same top and the left text's x to be less than the right's. Equal y alone would accept the cells in swapped order. On failure the message prints both coordinate pairs, which makes a failure readable. The i == 3 case then uses the helper.

For i == 1 I call StartTest.show with "statistics_urc_first_departures". I check the header pair "航司名称"/"计划始发" and the row pair "No.2"/"昆明航空". Then I compare positions: the legend's top (R.id.pie_legend_grid_view) must be at or below the bottom of R.id.grid_view. I use >= so a legend that touches the grid still passes, and only an overlap fails.

For i == 5 I show "statistics_urc_irregular" and check "时间"/"计划航班" and the day row "2026-12-10"/"40". These values depend on whatever data the test fixture loads for those screens. I still need to confirm that those strings really appear, and appear only once, so that withText does not match the wrong view. For example, "40" might appear somewhere else on the page.